On the all-reviews screen, reloading the reviews (for example after a review is added) piles up observers. Each reload adds another one on the reviews data and on the view model's state. Stale observers keep firing, so the list is submitted more than once and state reactions repeat. Separately, the reviews list's adapter outlives the destroyed view. A reload should leave exactly one active observer of each kind, and nothing should hold on to views after the view is destroyed.

The load path runs inside the `isAdded` check. It calls `productViewModel.getAllReview(args.productId, 0, 50)` and observes the returned LiveData with `viewLifecycleOwner`. That owner only clears observers when the view is destroyed, so every reload within one view lifetime leaves the earlier observers attached. `getAllReview` probably returns a new LiveData on each call. That means I can't remove the old observer by looking it up again, so I'll keep a reference to the last returned LiveData in a nullable field. Before observing again, I'll call `removeObservers(viewLifecycleOwner)` on it and on `productViewModel.state`. I'm assuming `state` is observed further down in the same block, which I still need to confirm.

In `onDestroyView`, `binding` is already nulled, but the RecyclerView's adapter field may still reference the fragment-scoped `allReviewsAdapter`. Clearing `rvAllReviews.adapter` before releasing the binding lets the view be collected. The adapter is presumably set again in `onCreateView`. A test should trigger a reload twice and check that the state and review handlers each fire once per emission. It should also check that the list isn't submitted twice.